The factory that supplies NotificationSettingsAPI, like its sibling API factories, is written against types with unclear names (b_2, P_2, and a helper call w7.b_2.k). That makes it hard to see what it depends on or what it checks. It should be expressed in terms of the standard injection provider contract, the Retrofit instance it actually builds from, and Dagger's usual null check on provided values. Behaviour must stay the same, so the DI wiring becomes readable and maintainable.

Today NotificationSettingsRepositoryModule_ProvideNotificationSettingsAPIFactory implements b_2 and holds a b_2 retrofitProvider. On every get() it casts the provider's result to P_2 and hands it to NotificationSettingsRepositoryModule.INSTANCE. It passes the returned API to w7.b_2.k, then returns it. Going by the shape, b_2 is probably the injection Provider contract, P_2 is probably Retrofit, and k is probably the "non-null from @Provides" check. I still need to confirm that k does nothing beyond a null check before I treat it as equivalent. I'll make the factory implement javax.inject.Provider, cast to retrofit2.Retrofit, and call Preconditions.checkNotNullFromProvides.

I'm keeping the raw Provider and the explicit cast rather than moving to Provider<Retrofit>. That keeps the class shape and the documented ClassCastException behaviour intact. It also keeps this factory consistent with the Account, Share, TimeZones, Schedules and Notifications factories, which need the same treatment. The module method has to accept a Retrofit parameter; its current signature still needs a look. Callers of create() must now pass something typed as Provider. Some sibling doc comments still mention w7.b_2.k and may need updating.

A test should pin down three things. get() asks the provider again on each call and caches nothing. A null from the module makes get() throw. A provider yielding a non-Retrofit object causes a ClassCastException.